Several names in the company API layer carry stray numeric suffixes, such as ApiClient.create3, HolidayApiClient.create2, the callback's onError2 and the Logger2 import. They read like leftover artifacts and make the code harder to follow. Rename them to plain names and tidy the surrounding code, without changing any behavior.

ApiClient exposes its factory as create3. It parses the URL and, when the URL is malformed, prints the trace and returns null. Its constructor builds a Retrofit instance into a local called service_ and then calls create(CompanyService.class) on it to set the service field. I want the factory to be plain create. The Retrofit builder chain can end with .build().create(CompanyService.class) and assign service directly, which removes the awkward temporary without changing what is built. Base URL, call adapter, Gson converter and client all stay the same.

Renaming is only safe if every caller moves with it. CompanyRepository calls create3, so it must call create. HolidayApiClient.create2 becomes create as well. The Callback interface's onError2 becomes onError, which means CompanyListActivity's anonymous implementation has to change too. The rename also sits next to the RxJava observer's own onError(Throwable) inside CompanyRepository. Those are distinct methods on distinct types, so I need to double-check that callback.onError still resolves to the Callback method. The Logger2 import switches to Logger. A compile of the whole project is the real test here. A small test should still pin down that create returns null for a malformed URL and a usable client for a valid one.